OMService2's state queries carry the wrong names. The one called isPreparing() actually tells whether a song is playing, and every caller reads it that way. The names isPlaying() and isPaused() sit on queries that report other states. Readers keep tripping over this: the tests need a comment to explain it, and the lock screen, headset, shake and lyric code all look wrong at first glance. The wanted outcome is that each query's name says what it reports, with playback behaviour unchanged.

Right now OMService2 has three near-identical wrappers around the bound service, and their names are shuffled. The last one, named isPreparing(), answers "is playing". That is why HeadsetControlReceiver, ShakeService, LockScreenService, LockScreenActivity, VCPlayLyricView, the duck branch of the audio-focus listener and all the tests call isPreparing() when they mean playing. The first wrapper, named isPlaying(), really reports preparing. The second, named isPaused(), reports prepared. I want to fix the names to match the states, not change any logic. So the last wrapper becomes isPlaying(), the first becomes isPreparing(), and the second becomes isPrepared(). I will not touch what any of them delegates to. Then every caller that currently uses isPreparing() switches to isPlaying().

The risky part is the swap itself. The name isPlaying() keeps existing but moves to a different method, so any caller I miss will still compile but ask a different question. I have to go through every use of isPlaying, isPaused and isPreparing across the project, including the tests and PlayerHost.untilPlaying. The forcePause guard in the audio-focus helper ORs all three queries. After the rename it has to name the same three methods, so its behaviour stays identical. The duck comment and the class comments that quote the old name also need updating. For tests, the existing play/pause/resume, end-of-song, single-loop, headset-button, shake and lock-screen scenarios should pass unchanged once they wait on isPlaying(). That pins down that the rename changes no behaviour. The explanatory comment in the service test becomes unnecessary.